In the Way3Activity game screen, the movement and collision helpers use names that hide what they hold. The per-tick pixel step is called speed2, although no other speed variable sits beside it. The villain passed to checkCrush is called view, the star passed to checkStar is called heroCoin, and bush loops reuse vil or vill as if they held villains. Rename these so each one says what it holds, matching the hero/villain/star naming used in the sibling Way activities. The game's behavior must not change in any way.

Way3Activity has several background loops that move the villains, the star, the bushes and the center lines each tick, then check for collisions. The villain loop adds a local int speed2 of 7 to each villain's Y and moves the star by speed2 minus 3. The scenery loop uses its own speed2 of 4 for both bush arrays and both center lines. The value is a fixed per-tick pixel step, not a speed that changes, and the "2" suffix hints at a first speed that doesn't exist. I'll call it step in both places.

The two checkCrush methods take hero and view. Inside, view is always the villain being tested. One version trims a tenth off the hero's bottom. The turn version also trims a tenth off the villain's bottom. With a parameter named view, the comment's talk about "the villain's bottom" has nothing in the signature to point at. Renaming the parameter to villain lines the expressions up with the comments. checkStar names its second parameter heroCoin, which reads like something that belongs to the hero. It is the star, so I'll call it star. That also makes the exact-X equality check read plainly as star.getX() == hero.getX().

The bush loops in the scenery update iterate bushes1 and bushes2 with a variable named vil, copied from the villain loop. The respawn code in the lap-restart logic iterates the chosen bush array with vill. Both become bush. That way a reader can't mistake bush spacing for villain logic.

I'm doing a pure rename rather than folding the magic numbers into fields or constants. Pulling 7 and 4 out as named constants, or sharing one collision helper across the Way activities, would be tempting, but it's a larger change and could nudge behavior. The two checkCrush bodies differ on purpose, because of the villain-bottom trim. The sibling activities are getting the same parameter renames to hero, villain and star, so matching names keeps them easy to compare without merging anything.

Edge cases to watch are shadowing and expression identity. Inside the villain loop, villain must not clash with activity.villain. The new name only appears as a method parameter in checkCrush, which reads the array only through activity.villain, so there is no clash. The star parameter in checkStar is likewise distinct from activity.star, which the method still uses through the qualified field. Every arithmetic expression must keep its operators and operand order exactly. That includes integer division by 10 and the step minus 3 used for the star, so the star still falls 4 px per tick against the cars' 7. The calls to checkCrush, checkStar and isThereObject don't change because only parameter and local names move. The existing comments already describe hero, villain and star, so they can stay as they are.

A test can't see local names, so what needs pinning is unchanged behavior. Given fixed hero and villain bounds just inside and just outside the trimmed edges, both checkCrush variants should give the same hit or miss results as before, and isJumped should still suppress hits. checkStar should still need exact X equality. After one tick of each loop, villains should move 7, the star 4, and bushes and center lines 4. A successful compile plus a quick play-through covering a crash, a star pickup and bush respawn would also confirm nothing shifted.